The provider methods in ActivityModule, and the generated factories that call them, are named after the objects passed in rather than the types they return. Names like provideExchangeView, provideStorage and provideConnection hide what each binding supplies, which makes the graph hard to read and maintain. Each method and parameter should be named for what it provides.

Today ActivityModule.provideExchangeView takes an ExchangePresenter and returns it unchanged, typed as Player. ExchangeViewProvider mirrors that name in its static helper and in get(). The same mismatch exists for provideStorage, which returns Analytics from a Navigator, and for provideConnection, which returns Preferences from a GlitchPresenter. Their parameters and provider fields are named storage and connection, which suggests objects that do not exist. I'll rename the module methods after the returned type: providePlayer, provideAnalytics and providePreferences. Parameters and fields will be named after the injected type, navigator and presenter. I'll keep the class names, such as ExchangeViewProvider and StorageProvider, and their public create signatures. That keeps the change to method and parameter names and leaves the wiring alone.

Each factory's static helper calls the module method by name, so each helper has to be renamed together with its module method or it stops compiling. Any other caller of the old static names, probably a component implementation, still needs a look. Behaviour stays the same: every method still returns its argument, and the null check and its message are kept. A test should check that get() on each provider returns the same instance as its upstream provider, and that it still fails when the module returns null.